In the pointage detail window, the location combo does not behave as a choice list. On opening, the record's location overwrites the text of the combo's first line instead of selecting the line that already holds that place. On saving, what goes back into the record's lieux field is the combo's own value, which looks like a line number rather than a place name. Users should see the recorded place selected when the window opens, and saving should store the name of the place they picked.

When the window opens, it reads the pointage by idpointage. If the read succeeds, the code puts the lieux field into element 1 of mWD_COMBO_Lieux with get(1).setValeur. That replaces the text of the first line and selects nothing, so the list gets corrupted and the real location is never highlighted. On save, after ecranVersFichier, the code checks mWD_COMBO_Lieux.opSup(0) and then sets lieux from the combo itself. A comparison with 0 is probably comparing the selected line's index, which means the field receives that index instead of the line's text. Both directions treat the combo as if it held a text value, when its value is a selection.

My fix is to assign the lieux value to the combo as a whole, so that it selects the line holding that text. When no line matches, nothing is selected. On save, I keep the existing greater-than-0 guard, which now reads plainly as "a line is selected," and write get(selected index) so the field gets the line's text. I prefer this to keeping a hand-managed element 1, because that approach changes the list contents and still would not tell the save path which text to store.

There are two edge cases. If the stored location is not in the list, nothing is selected and the lieux value is not rewritten on save, so the buffer's value is kept, unless ecranVersFichier changes it; that still needs a look. TA records hide the combo only after the lieux value has been assigned to it, so a matching line is still selected and lieux gets that same text back on save. A test should check that opening a record whose location matches a later line selects that line and leaves the first line's text as it was. It should also check that saving stores the place name, not a number.